Login and bind results move through the SDK as bare integers. Success is 1 for login and 2 for bind. Failure and cancel are -1 and -2 for login and -3 and -4 for bind. The Google sign-in request codes are also plain numbers. Window types for the full-screen page are 2 and 1 as well. Callers in the Facebook, Google and username/guest login paths each repeat these numbers, and nothing ties a sender to the switch that reads it. Please give these values shared, named definitions used on both sides. That way a mismatch between producer and consumer can't slip in silently. Behaviour should not change.

Right now handleLoginResult switches on literal 1, -1 and -2. The success branch builds the user map and ends by calling queryPurchase. The fail branch calls loginCallback.onFail with "login fail", and the cancel branch calls onCancel. handleBindResult does the same with 2, -3 and -4, and its fail branch also posts a toast on the UI thread when bindCallback is set. openFullScreenWindow opens the privacy policy for 2 and the user agreement for 1, and does nothing for any other value. The matching senders in LoginUtil, FacebookModule and GoogleLogin pass the same literals by hand. The only guard is comments like "1001 must match the login branch in onActivityResult".

So the problem is the duplicated magic numbers, not any logic bug. I want the status codes to live in the existing Constants class, as CODE_LOGIN_SUCCESS/FAIL/CANCEL and CODE_BIND_SUCCESS/FAIL/CANCEL. The Google request codes become AC_RC_SIGN_IN and AC_RC_BIND. The window types can come from PYLoginSDKOpenWindowType in the third package, which is where callers of openFullScreenWindow would look. I could use an enum instead, but switch labels and public int parameters are simplest if these stay compile-time int constants. That also keeps the public openFullScreenWindow(int) signature unchanged for integrators. The values must stay identical to today's literals, so any external caller still passing raw numbers keeps working.

Every sender has to move together. That means the LoginUtil success and failure paths, the bind-cancel click handler, and FacebookModule's login and bind paths, including the cancel and error callbacks that pick login or bind via tagIsLogin. GoogleLogin's startActivityForResult calls and the onActivityResult comparison need the same treatment. GoogleLogin's sign-in failure currently reports -4 through handleBindResult, which is probably worth a separate look but isn't mine to change here. I should also check whether anything else in the project passes these integers directly.

A test should pin the constant values to 1, -1, -2, 2, -3, -4 and the window types to 2 and 1. It should then check the dispatch. CODE_LOGIN_FAIL should reach loginCallback.onFail with "login fail", and CODE_BIND_CANCEL should reach bindCallback.onCancel. Unknown window types should still open nothing.